The test backend's seed data is being extended with many more alumni (numbered 7 to 28), so that the network list, chat members and filters exercise paging with real volume. The invite test in MazeOfMagesActivityTest still expects only two invitable users. It needs to match the larger seed and keep tapping the first two rows.

The invite test opens page 2 and waits until the `rv_invites` adapter reports exactly two items. Then it taps rows 0 and 1. With the network's seed now adding alumni 7 through 28, the invite list loads in pages of 10. The wait should therefore target 20, the first two pages, and not the whole population. Waiting for every user would depend on paging behaviour the test does not care about.

Once the adapter holds 20 items, the RecyclerView may not have laid out children for the rows the test taps. In a headless test its size is probably zero. So I measure it exactly at 1080 by 2000 and lay it out before tapping. That forces the first visible rows to be bound, and `tap(users, 0)` and `tap(users, 1)` find real views. The rest of the flow, down to the bottom sheet in `rv_bottomsheet`, stays as it is. It should still show the two chosen users, and that is worth confirming.